The two date-picker callbacks in PlaceOrderActivity take parameters named `i`, `i2` and `i3`. This makes the selected-date string hard to read and check against the picker's 0-based month. The parameters should have meaningful names, and behaviour must not change.

The material date picker's `onDateSet` builds `selectedDate` as `i + "-" + (i2 + 1) + "-" + i3`. It then converts that string from "yyyy-MM-dd" to "dd-MMM-yyyy" for `tvSelectDate`. The comment explains that the +1 is there because the month is 0-based. With names like `i2`, a reader can't tell which argument is the month without looking up the interface. The platform `DatePicker` overload has the same meaningless names and an empty body.

This is a rename only. I'm calling them `year`, `monthOfYear` and `dayOfMonth` for the material picker and `year`, `month` and `dayOfMonth` for the platform one, which probably matches how each library's listener declares them. Java overriding depends only on parameter types, so nothing outside the method changes. The string format, the +1, and the lack of zero-padding all stay the same. A test could confirm that picking a date gives an unchanged `selectedDate`, for example a 0-based month of 0 producing "-1-".